The live device screen can crash or misbehave while it polls for data. When the video list response has no "data" array, the loop that reads it dereferences null and fails. In the car-park risk-level poll, the shared riskLevelBean is replaced with an empty bean before its result is filled in. So a map listener from an earlier poll, or a poll whose parsing fails partway, can see a bean with no result. The screen should skip a missing array and only ever expose a fully built risk-level bean.

The video-info handler reads the array with jsonObject.optJSONArray("data"), which returns null when the key is missing or not an array. The for loop then calls jsonArray.length() at once. The cheapest fix is to add a null check to the loop condition, so a missing array just produces an empty list. Nothing after the loop appears to depend on entries existing, though that is worth a quick look. Wrapping the whole block in an if would work too. The loop-condition check keeps the change minimal.

The risk-level poll is subtler. On ret == 0 it assigns a fresh CarParkRiskLevelBean to riskLevelBean straight away, then parses data and gps_data and builds a ResultBean, and only afterwards calls setResult. The comment says map listeners from earlier polls read riskLevelBean when they fire. Between the assignment and setResult, those listeners can observe a bean whose getResult() is null. If data or gps_data is missing, data.optJSONObject or gps_data.opt... throws partway through. That leaves the field pointing at the empty bean for good, and the last good position is lost. I will build the bean in a local variable and assign riskLevelBean only after setResult. I am not adding synchronisation, since it is probably unclear which threads are involved, though a plain reference write does not by itself guarantee that other threads see a complete object.

The code after the assignment keeps reading riskLevelBean.getResult(), which is now always non-null. The statusChangeTime != 0 branch still behaves as before. A test should check three things. A response with no "data" array yields an empty list without throwing. A risk response missing gps_data leaves the previous riskLevelBean in place. A listener never sees a bean with a null result.